The two composable lambdas on ThemeStyles are called primaryStyle and secondaryStyle, but one is a snackbar renderer and the other a header renderer. The names mislead anyone wiring the snackbar host. The fields should say what they actually render, and callers should read clearly.

ThemeStyles holds two static ComposableLambdaImpl fields. One wraps LoginScreenLambda.INSTANCE.getSnackbar() as a Function3 over SnackbarData. The other wraps getHeader() over AnimatedVisibilityScope. Calling them primaryStyle and secondaryStyle suggests visual styling, which they are not. The kind-0 branch of ScaffoldContent hands primaryStyle to SnackbarHost as its snackbar slot, and you only learn that by reading the initializer. I'll name the fields after their content, snackbar and header. I'll keep the keys 1219343094 and 1795244574, the false flag and the Function3 casts exactly as they are, so composition identity doesn't change.

Because the fields are public, every reference has to follow. ScaffoldContent reads ThemeStyles.primaryStyle, so it moves to ThemeStyles.snackbar, and I'll rename its local and its comment there too. The header field's users probably need a look as well. Nothing changes at runtime. A test should confirm that kind 0 still passes the snackbar lambda with 384 and 2, and that the other kinds keep passing null with 0 and 6.